The not-tagged screen's activity reads badly. It uses magic numbers where framework constants exist: a bare 1 for list orientation, and 0 and 4 for view visibility. It casts `findViewById` results that need no cast. The toolbar setup also hides the right button twice. The screen should keep behaving exactly as it does now: same list layout, same empty-state handling, same title with count. The code should just say what it means, so the next person can read and change it without looking up what each number stands for.

Today `initView` builds a `LinearLayoutManagerWrapper` with orientation 1, which is `RecyclerView.VERTICAL`. Elsewhere, `setVisibility` gets 0 and 4, which are `View.VISIBLE` and `View.INVISIBLE`. Every view lookup is wrapped in a cast, such as `(RecyclerView)`, `(ImageButton)` or `(CustomTextView)`, even where the result is only used as a plain `View` or assigned to a typed local. `setupToolbar` sets the right toolbar button to invisible, sets the left button's image, then sets the right button to invisible a second time. Nothing is broken. The issue is that the numbers hide their meaning and the duplicate call looks like a mistake.

I'll swap each literal for its named constant, which means importing `android.view.View`. Since `findViewById` is generic, I can drop the cast wherever only `View` methods are called, as with `setVisibility`. I can also drop it where the result goes straight into a typed local such as `RecyclerView recyclerView` or `TextView title`. I'll keep the casts where a subclass method is actually called: `setImageResource` on the `ImageButton`, `setText` on the toolbar title, and `setAdapter` on the recycler view. Removing those would mean adding typed locals, which is more churn than this cleanup needs. The second hide of the right button is simply deleted. The first call already does it, and nothing between the two touches that view.

The behavior should be identical. The constants have the same values as the literals they replace, so the vertical layout is unchanged. The empty-list branch still shows `not_tagged_empty`, hides the recycler view, and returns before the title is rewritten. The non-empty path still sets the adapter and formats the title with `Locale.US`. One edge worth checking is `title`: it was cast to `CustomTextView` and then stored as `TextView`. Dropping the cast only matters if the layout's `toolbar_txt_title` is not a `TextView`, and since `CustomTextView` is assigned to `TextView` here it presumably is one. The null check on `recyclerView` in `initView` stays.

A related activity is getting similar tidying at the same time, which is a reason to keep this one in the same style. There is no new logic to test, but a quick UI check should confirm three things: an empty list shows the label and hides the list, a non-empty list shows the "- #n" count in the title, and the right toolbar button stays invisible.